Each of the health-care start test classes repeats the same fixture: it creates a new IstartFlow before each test and stops it afterwards. That copy-pasted boilerplate should live in one place. Fixture changes then happen once, and new start tests get the setup without copying it.

Right now IstartMainPagesTest, and the other Istart tests, each declare a private IstartFlow field. Each has a @Before setUp that constructs it and an @After tearDown that calls flow.stop(). The bodies are identical across the classes, so they can only drift apart. I'll pull this into a package-private abstract base class. It keeps a package-visible flow field and @Before/@After methods that do the same two things, and each test class just extends it. The existing test methods still refer to flow, so the field name has to stay, and it can't be private. The base method names must differ from nothing in particular, but I'm renaming them to startFlow/stopFlow so a subclass that happens to define setUp doesn't shadow them silently.

For the Mstart tests, which start a webapi.ApiServer directly, I'm using a JUnit rule instead (ServerRule). Those tests don't share an IstartFlow, and a rule composes without inheritance. The Robolectric runner annotation stays on each subclass. The tests themselves don't change, and they should pass exactly as before. That confirms the inherited lifecycle still runs before and after every test.